When a user chooses to continue an agent deployment and ignore the hosts that failed the prerequisite checks, the generated UI XML lists only the failed nodes as remote hosts. That is the opposite of what is wanted. The continuation should install on the hosts that passed, just as the fresh and upgrade flows list all remote hosts.

In the generator, when `retry` is true, `_appendRemoteHosts` gets `bean.getFailedNodes()` instead of `bean.getRemoteHosts()`. The caller passes true only for the "ifhc" path, which ignores failed hosts, so the install gets exactly the hosts it should skip. I could filter the failed names out inside the generator. Instead, I'm having the prereq continue handler rebuild the bean's remote hosts before calling `generate`, keeping each `Node` whose name isn't in `getFailedNodes()`. The bean then describes the real install set, and any later consumer of it sees the same list.

With that done, both branches in the generator append `getRemoteHosts()`, and the comment there has to say the failed hosts were already dropped upstream. The "cont" path passes false and keeps every remote host. An edge case is when every host failed, which leaves an empty remote list; that probably still needs a look downstream. A test should check that after "ifhc" the UI XML lists exactly the passed hosts, and that "cont" lists all of them.